The Robolectric tests in the app module still force a plain Application, on the old note that WelviVelApp "is not in the build yet". That keeps the tests away from the app's real startup. They should run under the application the manifest declares, so what they check matches what the app does.

PlayerActivityTest carries @Config(application = Application::class) with the comment that WelviVelApp is not in the build yet. LiveRulesTest, MediaListsTest, SearchTest, CastTest and TroubleshootTest carry the same override. LiveListTest puts it alongside its landscape qualifiers. With the override in place, Robolectric starts each test on a bare android.app.Application and never runs whatever WelviVelApp sets up. I could swap in WelviVelApp::class explicitly. Dropping the override is cleaner, because then Robolectric takes the application class from the manifest, and the tests can't drift from it later.

So in PlayerActivityTest I drop the annotation and the Config and Application imports, which nothing else there uses. In the other files Application stays where it types a field. LiveListTest keeps its qualifiers. Robolectric probably still needs the manifest and WelviVelApp wired into the unit-test build, and that needs a check. Every existing test should still pass when the real application runs its startup first, including getApplication() from the stub setup.